The sign-up DI module imports FragmentManager under an opaque alias, r_2, so the effect handler's navigator parameter reads as r_2?. That hides what the dependency actually is. Other modules have the same problem. The real type names should be used so the code is readable.

Right now the module imports androidx.fragment.app.FragmentManager under the alias r_2. The effect-handler factory therefore takes navigator: r_2?, next to plainly typed parameters such as Auth0Manager, TokensStore and MrApiClient. The alias has no meaning, so anyone reading the signature has to go back to the imports to learn that the navigator is a nullable FragmentManager. Behaviour is fine; the problem is only legibility.

The fix is to import FragmentManager under its own name and declare the parameter as FragmentManager?. I'm keeping the nullability and the parameter name as they are. I'm not renaming the class to something more descriptive, because that would be a wider change than this needs. The same aliases, mostly r_2 and a_2 for Single, Completable, FragmentManager and Provider, appear in the change-email modules, the payment and notification stores and the result mappers, so they all get the same treatment. A name clash would be the only reason to keep an alias, and I don't know of one here. This change affects no behaviour, so the test is simply that the project still compiles.